The operator button handler in the calculator's main activity repeats the same two-step pattern for each of divide, times, minus and plus: run the calculation, then append the symbol to the history log. The `=` case also evaluates the same "was the last input `=`" check twice. This is a pure cleanup. The duplication should go, and calculator results, history text and repeat-equals behaviour must stay exactly as they are.

Right now each operator case calls `calc.onButtonOp(op, true, btn_flg)` and then `addLog(symbol)`. `addLog` appends the symbol to `txtLog` and records it in `lastInput`. The calls are always paired, so I want one private helper that takes the operation, its display symbol and `btn_flg`. The helper does the calculation and then the logging in that same order, and each case becomes a single call. I could keep `addLog` and add a second wrapper around it, but nothing else in this file probably uses `addLog` on its own, so I'm folding it into the new helper. I'll double-check there are no other callers before I remove it. The comment above the helper should then say it both computes and logs.

For `=`, the code computes `!lastInput.equals("=")` once for `onButtonEquale` and again for the log append. I'll store that in a local boolean and use it in both places. This is safe because `lastInput` isn't reassigned until after both uses. A test should check four things: each operator gives the same display and log symbol as before, pressing `=` twice repeats the calculation, the second `=` doesn't add another `=` to the log, and `lastInput` still ends up holding the last operator symbol.